The UI state classes behind the subscription and retain dialogs name the same concepts differently, which makes shared UI code and reviews confusing. Their fields should follow one consistent naming scheme across screens, with no change in behaviour.

In RetainStyle1ViewModel, the reducer that handles the purchase result writes a field called isSupportFreeTrial, and the subUIControlUseCase collector writes subUIControl. The other view models use the same kind of loose naming. SubStyle2ViewModel and RetainStyle2ViewModel's dialogState also use subUIControl, and RetainStyle2ViewModel has showDiscount and isDiscountFree. Some of these names hide what the field actually drives. showDiscount, for example, controls a discount animation. I will rename the fields in the state data classes to isFreeTrial, subStyleUIControl, isShowDiscountAnimation and isDiscountFreeTrial. Then I will update every copy call so the view models still compile against the new names.

This is a pure rename. The expressions being assigned stay exactly as they are, and I am not touching any logic. The remaining work is in the state classes and in the composables or views that read these fields, and those will probably need a look. A test should confirm the state still carries the same values after each reducer runs.